The view-binding classes, including the binding for the add-default-setting dialog, look up their child views through two different in-house helpers, ViewLookup and ChildViewFinder. I want every binding to rely on the standard child-view lookup that the AndroidX view-binding library provides, so the bindings behave the same way, match what the library offers, and stop depending on project-specific helper code.

In AddDefaultSettingDialogBinding, bind resolves five views: image_default_setting, text_content, text_go_to_setting, text_not_set and text_title. Each one goes through app.util.ViewLookup.findChildViewById(rootView, id) and is cast to ImageView or TextView. A null result breaks out of the missingId block, and the missing-view handling follows that block. The library's ViewBindings.findChildViewById takes the same arguments, a root view and an id, and it also returns null when nothing is found. So I replace the import and each call with the androidx.viewbinding.ViewBindings version and keep the casts, the missingId label and the per-id null checks as they are. I am not building a local wrapper, because the point is to stop depending on project code. The library's lookup probably searches the direct children of rootView first and then descends. I need to confirm that this matches what ViewLookup does, because any difference in lookup order could change which view is returned when an id is used more than once.

The other bindings need the same change. AllowCollectDataDialogBinding, CarSimilarBinding and BaumSmallBinding also use ViewLookup. SearchBottomSheetBinding uses bindingutil.ChildViewFinder and relies on a generic return type with no casts, and ViewBindings.findChildViewById is generic too, so those calls also compile. The module must depend on the viewbinding artifact, which still needs checking. Once nothing references ViewLookup or ChildViewFinder, they can go. A test should inflate the dialog layout, check that all five fields are bound, and check that removing one id still ends in the missing-view error.